The shared term-parsing helper in the logic package carries the name LessOrEqualEvaluator. Yet it serves as the general tokenizer, term parser and word/number classifier for the bracket syntax of OWL elements, axioms and F-logic molecules. The name misleads anyone reading the formatters, parsers or tests. It should be named for what it does, and every caller should follow.

Right now SquaredBracketFormatter.name decides whether to print a URI in abbreviated form. It calls LessOrEqualEvaluator.isWord and LessOrEqualEvaluator.isNumber on the abbreviation, checks that the abbreviation does not start with '?', and checks that it expands back to the original name. Only then does it append the abbreviation; otherwise it quotes the name. BracketSyntax.appendName and StringRepresentation.appendValue repeat the same check. The class's own Javadoc describes parsing variables, strings, numbers and constants, and nothing about comparison evaluation. The problem is the name alone, not the behaviour.

I'm renaming the class to TermParser rather than wrapping it or adding an alias. An alias would keep the misleading name around. In this file only the import and the two static calls change; the condition and its order stay as they are. The other callers have to move too: MoleculeImpl.parse, BracketSyntax.parseConstant, and the tokenizer references in Javadoc and tests. Further files change as well and still need a look for leftover references. The existing tests, such as OwlAxiomsTest and MoleculeImplTest, should keep passing unchanged apart from the new name, which shows that printing and parsing behave exactly as before.